GeneralFeedResponse exposes its entries and users through hand-written Java-style getter functions sitting next to private lateinit fields. This is awkward from Kotlin, which cannot use property syntax here. The wanted outcome is that entries and users read as ordinary Kotlin properties, still without outside writes, and that Java callers keep their getEntries and getUsers accessors.

Right now `entries` and `users` are private lateinit vars. The explicit functions `getEntries()` and `getUsers()` just return them. As lateinit fields they throw when the JSON leaves them out, rather than coming back empty. The other fields (`filters`, `page`, `perPage`, `total`, `userId`) stay private. `equals` and `toString` read the fields directly.

I'll make both properties public with a `private set`. Kotlin then generates `getEntries()` and `getUsers()` for Java callers, so the manual functions have to go, or they would clash on the JVM signature. Kotlin callers that write `getEntries()` should probably move to `.entries`, and I still need to check for them. I'm keeping the setter private so deserialization still fills the fields and outside code can't reassign them. The lateinit behaviour stays the same: reading an absent collection still throws. A test should pin down that a parsed response exposes `entries` and `users` through property access and the Java getters, and that reading before they are set still throws.